The Twitter sign-in screen should stop returning the account's user_id to the caller. It should hand back only the token, token secret and screen name on success. Nothing in the app appears to need the numeric ID, so passing it along is unnecessary. Cancel and failure behaviour should stay as it is.

Right now OAuthActivity, after getting the access token, builds a result Intent with token, token_secret, screen_name and also user_id. The user_id value is read from provider.getResponseParameters().getFirst("user_id"). The class comment documents all four extras. The task is to return only the first three. That means dropping the user_id putExtra and updating the header comment so the RESULT_OK contract matches. I'm not renaming anything or changing the extras format, because callers key on these names. The RESULT_CANCELED paths for failure, denial and Back stay untouched.

The real risk is any caller that reads "user_id" from the returned Intent. That still needs a look across the project. Those reads would quietly get null, so I'll remove or adjust them, probably wherever the OAuth result gets stored. A test should confirm that a successful sign-in returns token, token_secret and screen_name, and that user_id is absent.